The menstrual-cycle phase type has an unclear numbered name, CyclePhase3. It appears across the helpers, coaching messages and tests, so the code is harder to read and search. It should go by a plain name everywhere, and no behaviour should change.

Today the workout-intensity advice in HealthInsightsHelper reads state.cyclePhase as a CyclePhase3. It compares that value against MENSTRUAL, FOLLICULAR and OVULATION to choose the lighter or stronger suggestion. The same enum also shows up in DateUtil.cyclePhase, DateUtil.phaseGuide, the CycleMessages coach selection and the rules tests. Why it carries the trailing "3" is unclear, and nothing in these lines needs it. I am renaming the type to CyclePhase and leaving its constants alone. Adding an alias or a second enum would leave two names for the same concept, so I am not doing that.

This is only a rename, so every reference has to move together or the build breaks. That includes the state field's declared type, which probably lives elsewhere and still needs a look. phaseGuide picks its content by phase.ordinal(), so I must keep the constant order exactly as it is. The tests only need their type references updated. The existing assertions should still pass unchanged, which confirms that the coach card chosen for each phase stays the same.